The adapter class used by VideoScanFragment has an unreadable name, `njwrrea3`, which says nothing about what it does. This makes the fragment and its adapter hard to follow and maintain. Give the video scan list adapter a descriptive name, and have this fragment refer to it by that name. Its behaviour must stay exactly the same.

The fragment imports `njwrrea3` from `com.alipay.sdk.m.a`. It holds that type in its `adapter` field and returns it from the overridden `getAdapter()`. There it creates the adapter lazily, calls `trace`, and wires up a selection listener (`onItemCheckChanged`) and an item click listener (`onItemClick`). The name is unclear, and readers have to dig into the class to learn that it is the adapter for the video scan grid. I want to rename the class to `VideoScanAdapter` in the same package, so the code reads naturally next to `VideoScanFragment`. This is a pure rename. The listener wiring, the trace call and the lazy creation all stay as they are.

Other files have to change too. The adapter class file itself needs renaming along with its declaration. Any other users of `njwrrea3` probably need updating, possibly including other fragments or `CursorLoaderFragment` itself, depending on how `getAdapter()` is declared there; that still needs a look. If any keep rules or layout or reflection references name the class as a string, those need to change too. A build plus a quick check that selecting and clicking items in the video list still fire `onItemCheckChanged` and `onItemClick` would confirm nothing shifted.